When I finish a carousel, story or post project in the slide canvas and open the result screen, the slides are cut as squares no matter which aspect ratio the project was created with. The result should split slides at the project's own ratio so exported slides match what was designed.

Both callbacks that open the result screen pass mSelectedAspectRatioType into ResultActivity.newIntent, along with the slide count from the background list, the project id and the project type. That field is the ratio the editor reports, and the editor reports "Square" for every project. So the result screen slices the image into square slides even when the project was made as a story or post ratio. The project's real ratio is already held on mProjectCreateResponse, so I pass mProjectCreateResponse.getAspectRatio() in both places. I am not changing what the editor reports, because it probably relies on that value for its own layout. The fragment that lays carousel slides out one per column also needs to size the canvas height from the project's ratio so the composed image matches the cut. Edge cases: mProjectCreateResponse must not be null when these callbacks run, and the ratio string must be a value ResultActivity accepts. A test should confirm that a non-square carousel project produces slides at its ratio.